The CPU scan screen calls the background executor's event-flush method under its old name in both source branches. That method is now exposed under a shorter name, so the screen no longer compiles. It needs to call the method by its current name so the build succeeds again and pending events are still flushed when the screen opens.

In CpuScanActivity's startup path, two branches compare the launch source with Preconditions.areEqual. Each branch reads Build.BRAND and then calls BackgroundExecutor3.flushEvents(). The executor's method is being renamed to flush(), probably in another file changing alongside this one, so both call sites here have to follow. I keep the change to the rename and do not restructure anything. The duplicated StringDecoder.decode calls and the unused brand local look odd, but I leave them as they are because they do not affect the rename.

I could keep a flushEvents alias on the executor instead, but that leaves two names for one operation. Updating the callers is cleaner. Other callers of flushEvents in the project still need a look, since any left unchanged will break the build. A test, or simply a build check, should confirm that the activity compiles and that flush is still called once per branch before setContentView.